On Windows, updating the scope restriction of an existing anchor or gateway has no visible effect. Later lookups still return the old scope. An update should change the existing entry's scope, and should report failure when no entry exists for that address.

Right now the Win32 branch of the anchor update appends a new Record(address, scope) to getAnchors() and always returns true. The gateway update does the same with getGateways(). The existing comment admits the problem: getRecord still finds the earlier entry first, so the new scope is never seen. The list also grows by one duplicate on every update. The non-Windows path runs exec with "-Ua"/"-Ug" and uses the return code, so only the Win32 emulation is wrong.

The simplest fix is to look up the record with getRecord and set its restrict field in place. Removing and re-adding would change the list order for no gain. Returning rec != null makes an update of an unknown address report false, which is probably closer to how the exec path behaves on failure, though that still needs a look. Any caller that relied on the old always-true result should be checked. Tests should cover two cases: after an update, getRecord returns the new scope and the list size is unchanged; updating a missing address returns false and adds no entry.